The action panel binding no longer lines up with the base binding it extends. The base now exposes its views under generic names (an action view, an avatar, a top text, a subtitle, a right icon and so on) and takes the panel's action item data. It no longer holds this panel's view model. The panel still uses the old view names and overrides a view-model setter that no longer exists, so it fails to build. It should build again and keep showing the same texts, images, visibilities and clicks. The right-hand icon should also stop taking space when there is no image to show.

Right now ActionPanelBinding refers to views by names such as copyView, closeImageView, paddingView, groupView, removeView, optionsContainer, dismissView, container, premiumView, premiumView2, retryView and supportButton. It clears their inflater tags in the constructor, attaches the fixed click callbacks to them when the full-invalidate bit 0x10000 is set, and writes each computed value under its own dirty mask. It also marks setViewModel(ActionViewModel) with @Override, which assumes the base declares that setter and the mViewModel field behind it.

The base binding has been reworked into a shared, generic panel. Its view fields now carry generic names, and it wants an ActionItemData instead of this panel's view model. As a result, every old field reference here breaks, the @Override on setViewModel no longer matches anything, and an abstract setter for the action item is probably left unimplemented. The ActionViewModel class is separate: it is a BaseObservable with its own property ids and an ActionListener for the clicks, so it does not depend on the base at all.

I keep the panel driven by its view model and do not rewrite it to read ActionItemData. The expression code, the dirty masks and the onFieldChange wiring all assume ActionViewModel properties, and rewriting them would risk breaking the mask bookkeeping for no gain. That means the panel holds its own mViewModel field, and setViewModel stays a plain public method without @Override. I still need to check that setVariable routes the view-model variable to it. The action item setter only stores the value in mActionItemData so the base's readers find it. It sets no dirty bit and requests no rebind, because none of this panel's views read it.

The renames are positional. copyView becomes actionView, closeImageView becomes avatarView, paddingView becomes contentView, groupView becomes topTextActionViewContainer, removeView becomes actionLayout, optionsContainer becomes actionViewContainer, dismissView becomes rootView, container becomes bottomView, premiumView becomes rightIconView, premiumView2 becomes subtitleView, retryView becomes topTextView, and supportButton becomes topTextActionView. Each must keep the same callback, visibility value and mask it had, so no view swaps behaviour. Before I trust the pairing, I need to look at the order in which the constructor hands the bindings array to super. If a new name lands on a different slot, a view would get another view's text or listener without any error. The mboundView fields are the panel's own and stay as they are.

For the right icon I switch from ImageBindings.loadImage to loadImageAndToggleVisibility. The base now lays the icon out as a general slot, and an empty image there probably leaves a gap. The toggling variant should hide the view when imageUrl is null or empty, but I should confirm its exact rule. The other image, on the avatar, still goes through ImageBindingAdapter.loadImage with its placeholder, and its visibility still follows the retry-required value. Other layouts that extend the same base will need the same renames, and callers that pass the view model through the old base setter also need a look.

A test should bind a view model with every property set, then check that each renamed view gets the same text, visibility and padding the old one received, and that clicking each one calls the matching ActionListener method. It should also check that setting the action item data alone leaves hasPendingBindings false. Finally, it should check that a null imageUrl hides rightIconView and a valid one shows it.